Removing a TV Service must keep working as the data layer is reworked so its account-scope and removal logic can be tested on the host, apart from the registry and the UI. Removal must behave as it does now. If the saved setup cannot be read, nothing is removed and the same "could not be verified" message is shown. Cache data whose scope another service still uses must be kept. Partial state must never be left behind.

Right now removeTvService gets the scope through an extension on the result of credentialStore.loadForBackup(serviceId). It asks tvServiceRegistry.retainedAccountScopes(credentialStore, serviceId) which scopes are still in use elsewhere. Then it calls settingsRepository.removeTvServiceAccount with a retainedScopes argument. Having the registry work out retained scopes ties it to the credential store, and that makes the logic awkward to test on the host. I'm moving the calculation into the data package as a top-level retainedTvServiceAccountScopes. It takes the list of service ids, the id being removed, and a loader function. Here I pass tvServiceRegistry.services() mapped to serviceId, plus credentialStore::loadForBackup. A test can then supply plain ids and a fake loader. tvServiceAccountScope and removeTvServiceAccount are also called as plain functions now, with settingsRepository named explicitly and the parameter renamed to retainedAccountScopes.

The behaviour has to stay the same. The list of services, the loader calls and the scope derivation all stay inside their try blocks, so a throw from any of them still ends in the "Nothing was removed" message with no write. The service list still includes the service being removed, so the new function has to leave out that serviceId itself. A test should check three things. A scope shared with another service is kept. The removed service's own scope is not counted as retained. A loader that throws for any service makes the whole call fail and does not skip that service. The callback that reports a registry change must still throw so the removal fails as a whole.